Password recovery always behaves as if the link was mailed. The screen goes back to login with the "link sent" dialog even when the request did not succeed. The user is then told to check mail that never comes, and gets no prompt to try again. A failed request should leave the user on the recovery screen with a retry toast. A successful one should keep working as it does now.

Today `PasswordRecoveryLinkSentCallback.accept` assumes its argument is the email as a `String`. It sets `recoverButton` to `ProgressButton.State.DISABLED` and navigates with `navigateSafely` to `ActionProfilePasswordRecoveryFragmentToLoginFragment`. That action carries the link-sent flag, the email and `OPEN_PROFILE_SETTINGS`. Nothing on this path can express failure, so every outcome is reported as a sent link. I want the callback to receive the request's result and hand it to `PasswordRecoveryCallback(fragment).transform(result, null)`. That one place then chooses between the login/link-sent navigation and the retry toast. Putting the branching inside this class would split the outcome logic across two spots. What the null second argument means to `transform` still needs a look.

The button disabling and the navigation must survive inside that handler on the success path. I still need to check that it happens there. The `requestPasswordReset` endpoint leaves `ProfileService`, so whatever issues the request probably changes too, and its callers need checking. Tests should cover two cases. On success, login opens with the dialog and the email filled in, and after logging in the profile settings open. On failure, the toast shows, the screen stays put, and the button can be pressed again.